The drawer's "my wallpaper" entry shows its "no wallpapers yet" toast with a raw platform call. The puzzle store shows its "not enough coins" and ad-error toasts the same way. These messages should all go through the app's shared toast handling, so every toast behaves consistently.

Today `MyWallpaperClick` checks `DiyWallpaper.all(view.context)`. When the list is empty, it calls `Toast.makeText(..., R.string.my_wallpaper_empty, Toast.LENGTH_SHORT).show()` and returns. The store's `ItemChangeHandler` and `PuzzleStateHandler` build short toasts the same way. Each call site decides duration and display on its own, so whatever the shared helper does, such as probably replacing a pending toast instead of stacking them, is skipped here. I want every one of these to call `ToastUtils.show(context, resId)` instead. I prefer that to a local helper in this file, because the store code needs the same thing and the shared utility already exists to be used.

The return after the toast and the early exit before building the `AlertDialog` stay as they are. In the store file, `android.widget.Toast` becomes unused and its import goes. In this file I still need to check whether `Toast` is used anywhere else before dropping its import. A test should confirm that an empty wallpaper list still shows the `my_wallpaper_empty` message and opens no dialog.